On the request-complete screen, when no banner image URL is supplied, the whole display is skipped: the QR code and both banner texts never show. Only the banner image should be missing in that case, so users still see their QR code and confirmation messages.

Right now displayQRCodeAndTitle returns early if qrImage, image_url, bannerText or bannerBoardText is null. The only thing that needs image_url is the loadImage call on bannerImage, but the guard treats a missing URL like a missing view. So a null image_url blanks the QR code and both texts. The same guard also never checks bannerImage itself, even though it is the view being loaded.

I'll split the two concerns. The early return stays as a view-availability guard and checks bannerImage in place of image_url. The banner load gets its own null check on image_url, and the QR load and the two setText calls run whether or not image_url is null. Coercing the URL to an empty string is the other option, but that relies on whatever loadImage does with it, so an explicit skip is clearer. A test should pass a null image_url and assert that the QR code and both texts are still set while the banner image is left alone.